The main app list is out of step with the main screen. The slot under the mode panel shows only a blocked-app count, where the quick actions belong: block social apps and unblock all. The search field has no one-tap way to clear the query. The permission banner, the blocked-count/PIN card and the mindful-pause/strict-mode panel should read the live permission and setting states themselves instead of being handed plain values. Toggling a row should use the view model's block toggle. The list should offer the same sections and actions as the main screen.

Right now `LazyColumnContent` builds each section by calling a composable directly. It reads `.value` from the permission states, `hasPin`, `mindfulPause` and `strictMode`, and passes plain booleans to `PermissionBanner`, `BlockedCountBanner` and `ModePanel`. The header slot calls `MainScreenHeader(viewModel.blockedPackageCount)`, a count taken from the view model rather than the `blockedCount` Int passed in. So the list shows two counts from different sources and has no action buttons. `SearchFilterRow` gets an inline lambda for query changes and no clear action. Each app row calls `vm.toggleApp`.

I want each section to match the pieces the main screen uses, so the list and the screen stay in step. `PermissionsBannerItem`, `MetricsItem`, `MindfulAndStrictItem` and `ActionButtonsItem` take the `State` objects, the `showPinDialog` state and the view model, and read them inside the item. Opening the PIN dialog then happens in the metrics item, not through an `onPinClick` lambda. Each builder returns a composable lambda that I invoke with the item scope, `currentComposer` and a changed-flags value of 0, which is why `currentComposer` has to be imported. That calling form is unusual and its reason is unclear, but it matches how these items are set up. Query changes go through `SearchQueryChangeHandler(viewModel)`, and `ClearSearchAction(viewModel)` gives the search row its clear action. Rows call `vm.toggleAppBlocked(info.packageName, enabled)`.

Some edge cases. The permission banner still appears only when `allPermissionsGranted` is false. `blockedCount` is still a plain Int captured at construction, so it updates only when a new `LazyColumnContent` is built. Dropping the header means the view-model count no longer shows, so the two counts can no longer disagree. The filter callback stays an inline `setFilter` lambda.

Other code has to change with this. `PermissionsHelper`'s checks and settings openers become static so the banner item can call them without an instance, and any callers going through an instance need updating. The view model needs `toggleAppBlocked`, the clear action and whatever the action buttons call, and I still need to check those. Tests should cover: the banner is hidden when all permissions are granted; clearing empties the query; a row toggle passes the package name and flag to `toggleAppBlocked`; tapping the metrics card with a PIN set opens the PIN dialog; and the action buttons appear where the header used to be.